The two event queues each carry their own copy of the logic that encrypts masked text before an event is built: the rendered text of child elements, and the input, visual name and description of a view payload that asks for encryption. The copies already differ in small ways, such as one helper being static and the other an instance method, and in where they get the encryption config. I want one shared implementation used by both queues, so that a fix or a change to the encrypted-value format happens once and both queues keep producing the same output.

Right now `EventStore` has an instance `encryptValue` and an `encryptEvent(EventInfo)` that fetches its `EncryptedConfig` from `registry.getService(20)`. `EventQueueImpl` has a static `encryptValue` and its own `encryptEvent(EventInfo)` that uses `EncryptedConfig.getInstance()` and calls it from `buildEvent`. The bodies do the same work. Each rendered `TextElement` is encrypted with the encoding that `getAllGroupsPair().second` maps from its transformation, and the page title is set to the pair's first value when there are child events. A `UiControl` location info is rebuilt with encrypted input, visual name and description when the device info says `shouldEncrypt`. A `JSONException` from the builder becomes a `CryptoSetupException`. Both queues extend `AbstractEventQueue`, so the cause of the duplication is simply that the logic was never lifted into the common parent.

I'll move both methods into `AbstractEventQueue` as `final` methods. The one real difference between the copies is where the config comes from, so the shared `encryptEvent` takes the `EncryptedConfig` as a parameter instead of choosing a lookup itself. `EventQueueImpl.buildEvent` then calls `encryptEvent(info, EncryptedConfig.getInstance())`. `EventStore` keeps its `encryptEvent(EventInfo)` entry point, which probably just resolves the config from the registry and delegates. I considered having the base class pick a single lookup strategy, but that would silently change which config one of the queues uses, and passing the config in avoids that.

`encryptValue` in the base is an instance method. `EventQueueImpl`'s static method with the same signature has to go, because a static method cannot hide an inherited instance method. Any external caller that used `EventQueueImpl.encryptValue` statically still needs a look. Since both methods are `final`, I also need to check that no other subclass overrides either one. After the move, imports of `TextUtils`, `Base64`, `TextElement`, `Encoding`, `UiControl` and `JSONException` become unused in both subclasses, as does `CryptoSetupException` in `EventStore`, and can be dropped. They are added to the abstract class instead, along with `CollectionUtils` and `EncryptedConfig`.

The edge cases keep their current behavior. `encryptValue` returns null for an empty value, a null encoding, or null encrypted bytes, and the child-text loop then leaves the plain text alone. For the `UiControl` path, null is passed straight to the builder's `put*` methods as before, so what the builder does with null stays as it is today. The page title is still replaced whenever child events exist, whether or not any element was actually encrypted. A JSON failure still turns into an unchecked `CryptoSetupException`, so a half-encrypted payload is never sent.

Tests should pin down the output format: the base64 (`NO_WRAP`) of the config's encrypted bytes wrapped as `__ENC_..._`, and null for empty input or an unknown encoding. With a stub `EncryptedConfig`, they should check that only rendered child elements get encrypted text and that the page title becomes the groups' first value. They should also check that the `UiControl` fields are replaced only when `shouldEncrypt` is true, and that both `EventQueueImpl` and `EventStore` produce identical results for the same input and config.